In buildRankings, a local startTime is set several times from System.currentTimeMillis() between the loading and computing stages, but nothing ever reads it. It looks like left-over timing instrumentation that makes the method noisier, triggers unused-variable warnings, and implies profiling happens when it does not. Clean it out without changing how rankings are built.

Right now buildRankings declares startTime before clearing the PlayerLoader cache and then resets it after PlayerLoader.getPlayers, after PlayerRepository.loadPositionStats, just before the loop over members, and again after that loop. As far as I can tell none of the code that follows reads it to compute elapsed time or log anything. It is a dead store left over from timing work. The one alternative would be to finish that instrumentation and log each stage's duration. That adds log noise on every rankings rebuild and nobody is asking for it, so removing the variable entirely is the cleaner choice.

I need to confirm that startTime is never read anywhere later in this long method before I delete the declaration, or the build breaks. The calls to currentTimeMillis have no side effects, so the order of clearCache, getPlayers, loadPositionStats, computeAllValues and applyPicks stays exactly the same. No other files need to change. Tests don't need to change either, but existing ranking tests should still pass to show the behaviour is unchanged.